Saving a new playlist with only some songs ticked goes wrong. Songs that were ticked and then unticked leave empty zero ids in the list handed to the playlist, so bogus entries get added. Separately, the song picker's rows may show no titles, because the title column is bound to a view id that is probably not in the stock multiple-choice row layout. A saved playlist should hold exactly the ticked songs, and each row should show its song title.

In the save path I take getCheckedItemPositions(), size a long array to ckList.size(), and write each checked row's _id into items[i]. The sparse array also keeps positions the user unchecked again, with value false, and for those the slot stays 0. The whole array then goes to dao.addSongsToPlaylist, so every unchecked-again position turns into a zero id. I could pre-count the true values or collect into a list, but the simplest route is to keep a separate checkedCount cursor. I write checked ids at items[checkedCount++] and pass Arrays.copyOf(items, checkedCount) to addSongsToPlaylist. If everything ends up unchecked, count is still above zero and an empty array goes through. Whether addSongsToPlaylist copes with an empty array needs a look. The comment about unchecked slots has to change to match.

The SimpleCursorAdapter uses android.R.layout.simple_list_item_multiple_choice but binds "title" to R.id.text1. That is the app's own id, which probably does not match the framework row's text view, so titles may not render. Binding to android.R.id.text1 fixes that.

A test should check one thing. After checking, unchecking and checking rows, the saved playlist contains exactly the checked song ids, with no zero entries.